When the choice screen's panel is shown again, it should come up fully opaque. Today it resets its scale instead of its opacity, so it can probably stay faded. The release hook and the quit-time close on frames should also get clearer names.

Today setPanelVisible toggles contentPanel, re-lays out, calls setScale(1.0f) and then showFrame from the bottom. The frame's hide path probably animates opacity rather than scale. If so, resetting scale does nothing useful, and a panel re-shown after being hidden can keep whatever opacity it was left at. I am switching the reset to setOpacity(1.0f) just before showFrame, so each show starts from fully visible. I am not adding extra state tracking for this. A test should hide the screen, then call setPanelVisible, and check that opacity is 1.0 when showFrame begins.

hide() is only meant for closing on quit. It clears shown and calls hideFrame(BOTTOM), so I am renaming it closeForQuit to say that, and its callers still need updating. The NinePatchFrame hook is becoming release instead of onRelease. Every override has to follow, including ConfirmIntroDialog, and any subclass I miss would fail to compile because its @Override on onRelease no longer overrides anything.